When the viewer loads a home, the card plug-ins installed on the device never show up on it. Only the cards already stored for that home appear. A plug-in installed later, or a home the user switches to, stays without those cards. The home should pick up the installed cards each time it loads, and each home should draw its own cards rather than another home's.

Right now `load()` in HomeInfoProvider just reads `CardContractManager.getCardList` for the current home id. Nothing brings installed external cards into that home first. The operator has a refresh flag, `isRefreshExternalCard`, that could ask for this, but it starts out false and load never checks it. I'll have `load()` fetch the operator from `PageController`, and when it's non-null with the flag set, run `CardDataHelper.refreshExternalCardInHome(true, true)` before reading the list. The flag's default also flips to true so that an ordinary load does the refresh. I could push the install logic into the provider itself, but CardDataHelper already holds it, and keeping the operator flag lets the viewer switch it off when it needs to. It probably also matters that the proxy records a newly added package in its map, so a later refresh can see it.

`setHomeInfo` has a related problem. It swaps in the new HomeInfo but keeps the cached `mFragment`, and a HomeFragment draws the home it was built for. So when the id changes I drop the fragment, and it stays only when the same home is set again. For tests: a loaded home shows the call card, and the fortune card stays out under a non-Korean filter. A plug-in installed later should appear on the next load. Switching to another home should show that home's cards. Tests that count home cards now need to ignore the installed ones.